When a download fails, its message dialog can only offer two buttons. That leaves no way to just close it without acting: the user has to pick retry or delete. The failed-download dialog should offer Cancel, Delete and Retry. Cancel should only close the dialog and leave the download in its error state, so that dismissing the dialog is never destructive.

ErrorDialogFragment builds an AlertDialog from a MessageDialogUiModel with only a positive and a negative button. Each button calls onClickButton with its ButtonAction. The model carries no third title, so a dialog has no button that simply closes it. I'll add a neutral button with a null listener. AlertDialog dismisses itself after any standard button click, so a null listener gives a close-only button with no call to onClickButton. I'll also update the comment to say so. Giving it a ButtonAction would be the other route, but it would force every existing callback to handle a new case for no gain. When the neutral title is null, AlertDialog probably shows no neutral button, so current callers stay as they are.

The base model needs a neutralButtonTitle field, a getter, a three-button constructor, and parcel read and write in the same order. The subclass super call also has to change. MainActivity can then pass the event's model straight through. The test should check that the dialog texts include Cancel, Delete and Retry, that neutral leaves the state at ERROR, and that negative deletes the download.